The map events filter screen does not work as it should. Tapping the clear button in the toolbar flips the two centre checkboxes instead of resetting the filter, and it only works once per visit. After cancelling once, a later cancel does nothing. The button that should open the event categories list just leaves the screen. A date picked in the calendar does not reach the filter as a proper date. The screen also does not build cleanly against the current project. Users need clear, cancel, category selection and date picking to behave predictably every time.

Right now the screen watches two toolbar flags, clickClearFilter and clickCancelFilter, through LaunchedEffect blocks keyed on their values. The clear effect calls setCheckedMeetingCenter and setCheckedRoboticsCenter, and those negate the current checkbox values. So "clear" only toggles two booleans. A checked box becomes unchecked, but an unchecked one becomes checked. The event type, the dates and the chosen categories are left alone. Neither effect puts its flag back to false, and the comments say so openly. A flag left at true means the next tap, which sets true again, is not a change and does not restart the effect.

For clear, I want a real reset. The view model is getting a clearFilter that empties the data source's attendees and replaces uiState with a fresh MapEventsUiFilterState whose tag text is empty. It then calls showClearButton so the toolbar count follows. The screen should call that and then set clickClearFilter back to false. Writing false inside the effect restarts it once with false, and the if-check makes that pass do nothing. For cancel, I reset the flag before calling navigateUp, so the write happens while the effect is still active. I keep the keyed-effect approach rather than moving the handling into the toolbar callbacks. The flags are the contract with the toolbar, and resetting them is the smallest fix. I also update both comments so they describe the new behaviour.

clickShowEventCategories currently calls navigateUp, which just closes the filter. It should navigate to the categories screen, and I plan to use the route "mapEventsFilterCategoriesView". I still need to check that this string matches how that destination is registered in the nav graph. When the user comes back, the chosen categories have to show. showClearButton now refreshes tagsEventString from the attendees, and EventsViewInit runs its callback on each resume, so returning from the categories screen should pick the change up. That helper lives in this same package now, so the import from the events list package goes.

The calendar hands back the selected day as a nullable Long, but the start and end callbacks take a nullable ZonedDateTime. I add a small private extension that turns the milliseconds into a ZonedDateTime at UTC, and I use a safe call so a cleared selection stays null. I chose UTC on purpose. The picker's value is UTC midnight, and reading it in the device zone would move the date back a day anywhere with a negative offset.

Several imports name things that probably do not exist under those names: createTextStyle, FilterRadioButtonItem, formatDateDotted, and a type B from a package t3 whose meaning is unclear. Rather than rename every use in a long file, I alias the existing HeaderTextStyle, EventRadioButtonFilterItemView, formatDate and NavController to the names the body already uses. The same package also gets property aliases on the UI state and invoke operators on Color, TextStyle and Shape, because the body reads and calls them that way. formatDate in particular needs a look to confirm it produces the dotted format the screen expects.

Tests should pin down a few things. Tapping clear twice in one visit clears both times. Clear leaves both checkboxes unchecked even if one started unchecked. It also resets the type, the dates and the category text. Cancel still works after the user returns to this screen. The categories button opens the categories destination, and the chosen names appear on return. A picked day comes through as the same calendar date in a zone with a negative offset, and clearing the picker stores null.